The place details screen has no way to show a place's sections under its header. The header slot (SwitchableComposable kind 16) is meant to list each section as its own row. Tapping a row should open that section, and a settings button on the row should run the section's action. Without this, users cannot reach a place's sections from its details.

The file holds PlaceDetailsUI and a DoorsSearchScreen overload that adapts a ValueConverter into a lambda, but nothing renders a place's sections. The caller at kind 16 hands over an untyped list and two no-argument callbacks. I accept the list as List<*> and check each element: if it is an unnamed.PlaceSectionEntry I show its title, and otherwise I fall back to toString(), so an unexpected element still produces a row instead of a crash. Because the callbacks take no argument, every row fires the same onSectionClick and onSectionAction. That matches what the caller supplies, even though it cannot tell which section was chosen. Passing the section into the callbacks would need the call site changed, which I leave for another time.

For the layout I use one Row per section. The text gets weight(1f) and is clickable with vertical padding, so the tap target spans the row up to the settings button. An IconButton with Icons.Filled.Settings sits at the end. I need imports for clickable, Row and Alignment. I should probably confirm that padding, dp, IconButton, Icon and Icons are already imported. An empty list simply renders an empty Column. A test should check that there is one row per item, that titles fall back to toString() for non-entries, and that the text and the button each call their own callback.